The feedback screen, the What's New screen and the alert issue lists (the overall issue list and the per-entity issue list) cannot open. The provider that builds their view models has the feedback and What's New cases commented out under the teams, settings, devices and feedback work item, and the two issue-list cases commented out under the alerts work item. These four screens should get their view models again, built from the same dependencies they had before. Every other commented-out feature, including the rest of alerts, feedback-adjacent work and the time picker, should stay out for now.

Right now `SwitchingProvider2` has no live branch for ids 45, 75, 76 and 136. Each of those cases, and the imports for `FeedbackRequest`, `FeedbackService`, `FeedbackViewModel`, `IssueDao`, `AlertFilterStore`, `IssueListViewModel`, `IssueListByEntityViewModel` and `WhatsNewViewModel`, sits behind a PART OUT comment. Any request for those ids probably falls through to whatever the switch does for unknown ids, so those screens can't get a view model. The wiring for each case is still written out in the comments, which tells me exactly what each constructor needs.

I'm restoring these cases by uncommenting them rather than rewriting them. The constructor arguments and their order are the things most likely to break, and the comments record them: `IssueListByEntityViewModel(handle, issueDao)`, `IssueListViewModel(application, issueDao, timeStore, alertFilterStore)`, `WhatsNewViewModel(appSettings)`, and `FeedbackViewModel(request, provider)` with `FeedbackRequest(moshi, service)`. Both the Moshi and the OkHttpClient for the feedback request come from `scope.component`, and I keep it that way.

A plain uncomment won't compile in two places. First, case 45 calls `ServiceModule.provideFeedbackService`. The feedback service factory is being brought back as a static method on `ServiceProviders`, which builds the Retrofit instance through `network.RetrofitFactory`, so case 45 should call `providers.ServiceProviders.provideFeedbackService`. Second, case 76 needs `EntityTimeStore`. That import probably still belongs to the time-picker part-out, so I don't want to restore it here. I'll use the fully qualified `com.newrelic.feature.timepicker.EntityTimeStore` in this one case instead, which leaves the time-picker work item untouched.

Some statements in these cases look like dead weight, but I'm keeping them. Case 45 calls `ViewModelFactories.getSavedStateHandle(scope)` and discards the result. Case 76 fetches an `AccountProvider` it never passes on. Case 136 reads `scope.savedStateHandle` into an unused local. Dropping them could change which providers get touched and in what order, and that isn't the goal of this work. The comment in case 45 says the assembly matches id 108. I still need to check whether 108 is live, so the comment doesn't point at code that's still parted out.

Other files have to move too. `ServiceProviders` needs its `FeedbackService` import and `provideFeedbackService` back. The module that supplies the alert issue queries (`AlertIssueListQuery`, `AlertIssueDetailQuery` and the related ones) and the notification pieces needs its imports restored so that `IssueDao` and `alertFilterStoreProvider` resolve. I should also confirm that `AppComponent.getIssueDao`, `getEntityTimeStoreProvider`, `getApplicationHolder` and `component.alertFilterStoreProvider` all exist outside the parted-out blocks, and that `appCallbacksProvider` is available for What's New.

A test should request each of ids 45, 75, 76 and 136 and assert it gets the matching view model type. For feedback, it should check that the request is built from the scope component's Moshi and OkHttpClient. For the issue list, it should check that the alert filter store is the component's singleton. It should also check that neighbouring ids, such as 46 and 77, are still not served, which shows the restore didn't spill into features that are still parted out.